The names holding the layout graph's original elements in the cluster orthogonal layouter are misleading. The field for the snapshot of original edges is called "tempNodes", and the one for original nodes is called "tempMap". Downstream, the node splitter and the cluster bounds helper take that edge list as a parameter or field named "nodes". Anyone reading the code has to rely on comments to learn what these lists hold. The names should say what the data is, original edges and original nodes, and say it the same way in every class that passes it along. Behaviour must not change.

Right now doLayoutCore fills two lists before splitEdgeNodes changes the graph. tempMap is a NodeList2 of the graph's nodes. tempNodes is an EdgeList of its edges. tempNodes goes into the NodeSplitter constructor, where it is stored in a field named nodes. That field feeds OrderingSetup.prepareEdges, and in restore it feeds ClusterBoundsCalculator.updateClusterBounds. The calculator again calls it nodes and iterates it with an EdgeCursor. So an edge list carries a node name through three classes, and a node list is called a "map". Apart from the EdgeList type, the only thing keeping a reader straight is the comments.

I am renaming the layouter fields to originalEdges and originalNodes. In NodeSplitter and ClusterBoundsCalculator, the constructor parameters, the fields and the static updateClusterBounds parameter all become originalEdges, and the calculator's javadoc now mentions original edges instead of nodes. I considered renaming only the layouter's fields, but then the mismatch would just move to the constructor boundary. Consistent naming across the hand-off is the point of this work. Every change is a rename of a private field, a parameter or a local use. Parameter names are not part of a Java method's signature, so callers elsewhere should need no changes, though a quick search for other callers of updateClusterBounds is cheap.

The tricky part is getting every reference in the same pass. That covers the clearing of both fields at the end of the layout, the prepareEdges call, and the cursor loop in updateClusters. Missing one would fail to compile, so compilation is most of the check. Existing layout tests should still produce identical results. No new test is really needed; at most, confirm that the snapshot is still taken before edges are split.